In the team-members loading method of the abstract TeamFragment, two locals are named with a leading capital, the Volley StringRequest and the params map returned from getParams. That breaks Java naming conventions and reads like a type name. Rename them to conventional lowerCamelCase with no change in behaviour, so the code is easier to read and lint stays clean.

The method builds a POST StringRequest to the getTeamMembers URL, built from ownerId() and role(). It stores the request in a local called VolleyRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, and adds it to the CommonApp request queue under the "Profile" tag. Inside the anonymous subclass, getParams builds an empty HashMap called Param and returns it. Both names start with a capital letter, so they look like class names, and style checkers flag them.

I'll rename VolleyRequest to volleyRequest at its declaration, at the setRetryPolicy call and at the addToRequestQueue call. I'll rename Param to params inside getParams. That name is also used by a local in the sibling override just below, but each one lives in its own method scope, so there is no clash or shadowing. This is a pure rename. The URL, the listener and error callbacks, the retry settings and the queue tag all stay exactly the same. No other code refers to these locals, so nothing else needs to change. The only check is that it compiles. Behaviour-level tests would show no difference.